When an administrator signs students and a teacher in to a lesson, the stored records and the class's sign-in summary should record that administrator under their name in the organisation, here "王校长". The same should hold for leave entries. Records need to show clearly who performed each action.

The sign-in test already checks that signing in creates one consumeRecord row for 小明 and one teacherSign row for 李 and that the lesson's consumeType becomes 1. Nothing checks the "operator" field on those rows. I want both rows to carry the administrator's member realName, 王校长. Other tests in this change expect the same name in classStudent's endOperator, so the backend probably has to resolve the operator from the session's member in the organisation rather than from something account-level like the user's nickName. That server-side lookup still needs a look.

For the summary screen, the shown text must contain 王校长 exactly twice: once for the sign-in and once for the leave. A simple contains check would pass even if only one entry named the administrator, so I count occurrences instead. That pins down that both the sign-in and the leave entries use the same resolved name.